The zapplet GUI tests (Test PMR, Manual PMR, Cluster and probably others) each carry their own copies of the same helpers. Each has one that opens a zapplet and shows it in a frame the way ZAC does, plus ones that select beans in its list, press a button on a separate thread, wait for a titled dialog, and read and close a message dialog. The copies have to be kept in step by hand, and a new zapplet test means pasting them again. I want the shared test helper class to offer this behaviour once, so every zapplet test uses the same code.

Today the shared test helper only knows how to open a zapplet and how to press one of its buttons by firing an ActionEvent whose command is the property name. Everything else lives as private static methods in each test class. PMRTestTest, PMRManualTest and ManageClusterTest each have a nearly identical show(). It opens the zapplet, gives it a JxTree named "saui" and sets its value to its bean. It then names it, updates it, and on the event thread builds a JxView holding the "actions" subview above a "_status_" panel with a status label, inside a 600 by 400 JFrame. Only the zapplet name varies. The same is true of select, the threaded press, and dialog.

So I'm moving these into the shared helper class as public statics. For show I take the zapplet name and the app name, and the app name is used for both arguments of the JxTree. That keeps the "saui" wording out of the helper while giving the same result for the current callers. The threaded press can't simply be called press, because press(ActionListener, String) already exists. A Zapplet is probably an ActionListener, so an overload with a Zapplet parameter would quietly pick a different method and change threading behaviour. I'm calling it pressLater instead, which also says what it does. I'm also adding message, so the read-and-click-OK logic exists in one place. For now the tests keep their private message, which just calls the shared dialog; folding them into the shared message can come later.

In select, the tests used JUnit's assertEquals to check that every requested name was found. I'd rather the helper class not depend on JUnit, so it throws an AssertionError that names the requested set. JUnit still reports that as a failure. The index loop matches by AbstractBean.name(), and asking for a name twice would make the count check fail. That was true before as well. The dialog helper keeps its 200 ms sleep followed by an empty invokeAndWait. The comment explains why: JOptionPane resets its answer when it first sees itself shown, so we must let that happen before clicking.

The helper now needs imports for Screens, AbstractBean, the Jx classes, BorderLayout, the collections and the Swing types. In each test, show() becomes a one-line call and the private copies go away. Their call sites switch to Zapplets.select, Zapplets.pressLater and Zapplets.dialog, and the now-unused imports are dropped. The same tests also replace their FillESpace, SAConfigure and ESS startup with gw.consoles(), which is a separate cleanup. The other tests that change alongside still need a look, to catch any that keep a local copy of these helpers.

Nothing in behaviour should change, so the existing zapplet tests are the check. Creating a Test PMR for m1 and m2 and the manual PMR machine-picking flow should pass unchanged. They should still find their lists and dialogs and read the same messages. A select with a name that isn't listed should still fail the test.